FeedbackNavigation.canHandle throws when a PageReference2 carries malformed JSON or has no "type" key. It should just answer false, like a non-matching destination, so that one odd page reference cannot break navigation routing for other plugins.

Today canHandle checks that the destination is a PageReference2 with a non-null pageReference(). It then builds a JSONObject from that string and calls get("type"). Both steps throw a JSONException: the constructor does so on malformed text, and get does so when the key is missing. The doc comment even says it throws rather than returning false. A check named canHandle should be a pure yes/no, and the same pattern in the other navigation classes gets the same treatment. I wrap the parse and the lookup together in runCatching and fall back to null, so the comparison with TYPE_REQUEST_FEEDBACK comes out false.

I could switch to opt("type"), but that only covers the missing key. The constructor would still throw on bad JSON, so wrapping both is simpler. The null pageReference short-circuit stays as it is, and I update the doc comment to match. Tests should cover malformed JSON, JSON without "type", a different type (all false) and the feedback type (true).